Several test classes in the HR business tests each carry their own private `save` helper that builds a DynamicObject for an entity, sets some fields and saves it. The copies have drifted apart: some take the id as a separate argument, some set it as an ordinary field pair, and one only handles a cloud id plus an index. A helper for collecting bill numbers from query rows is also private to a single test. The duplication should go, so that every test builds fixture rows the same way and shares those small helpers.

Right now HRCloudServiceHelperTest has a private `save(entity, idField, cloudId, index)`. It goes through `HRBaseServiceHelper.generateEmptyDynamicObject`, sets one id-like field and "index", then saves. FunctionEntityServiceTest has a varargs version, OdcTestData has one that takes a `long id` first, QueryTestData has one that returns the id, and EsListDataProviderTest builds a release-info object by hand. They all do the same job, but each has its own argument shape.

The other tests already point to a shared `HisRestTestData.save(entity, id, pairs...)` in the repository test package. It takes the id as the second argument, or null when the entity gets no explicit id, and returns the saved object. I'll use it here through a static import and drop the local helper. In this class the calls split in two. For "hrcs_hrcloud" the cloud id really is the primary key, so "hr2" and "hr1" go in as the id. For "hbss_cloud" the value goes into a field named "cloud", so the id is null and "cloud" is passed as a pair along with "index". I shouldn't write the "hbss_cloud" id as "hr2", because that would change which column gets the value. The `DynamicObject` import is then unused and goes too. The `HRBaseServiceHelper` import may still be needed by other code in the file, so I'll check before removing it.

One difference is worth a look. The old helper created the object through `HRBaseServiceHelper`, while the shared one probably uses `BusinessDataServiceHelper.newDynamicObject` and `SaveServiceHelper`. That should give the same rows, but the test still has to pass. `getAllHRCloudId` should still return {hr1, hr2}. Moving `billnos` into QueryTestData follows the same idea of sharing the small helpers.